In the big countdown red packet dialog, if the background image fails to load, the amount text, subtitle, status views and auto-close are never set up, so users see an incomplete dialog that never closes on its own. The dialog should populate and behave normally whether or not the background loads.

The image-load callback does all the real setup inside onSuccess: it sets coinText and coinSubText from redPacket.popup, calls updateStatusView with redPacketView.getLastCountDownTime(), and, when countingDown is true, schedules the auto-close using EcoLiveConfigHelper's popup show seconds. onFail is empty, so a failed background load leaves the dialog half-built and stuck open. The existing comment even admits this.

The smallest fix is to have onFail delegate to onSuccess, passing null for the first two arguments and forwarding the string and args. Before doing that, I need to check that onSuccess never dereferences those two null parameters and only touches the background view in a way that tolerates a missing image. Duplicating the setup in onFail would drift over time. I'll update the comment to match. A test should force a load failure and confirm the texts, status view and auto-close timer are all set.